The assign-attachment screen is full of bare numbers: the publish dialog is opened with 201, file types are compared against 31 and 32, and the screen returns 112, 103 or 104 as result codes. Nothing says what these numbers mean. They must stay in step with the dialog, the file list and whichever screen reads the result, so a typo or an out-of-step edit would quietly break publishing, bank-file selection or draft saving. The activity should use the project's named, shared values instead of literals, and its behaviour must stay exactly the same.

Today the activity hard-codes several protocol values. It passes 201 into the AssignPublishDialog constructor when the child button is pressed. It treats a file type of 31 as a bank file, both when it collects bank files to hand to the bank picker and when it filters them out before merging the picker's returned list. It tags locally picked files with type 32. For results, it reports 112 after a successful publish, 103 when the user chooses to keep a draft on back press (with the name, content and file list in the extras), and 104 when there is nothing to save or the user declines to save.

None of these numbers is local to this class. The dialog interprets its type argument, AttachBankFile's type is probably read by AssignAttachFileAdapter and the bank picker, and the result codes must match whatever calling activity checks them in onActivityResult. Literals spread across screens are the likely source of drift, so I want each one to come from one shared place. The project's com.talletia.homework.Constants class is the natural home. I plan to use DIALOG_ATTACH_PUBLISH, BANK_FILE, LOCAL_FILE, CODE_RESULT_ASSIGN_HOMEWORK, CODE_RESULT_SAVE_ATTACHMENT and CODE_RESULT_NO_SAVE_ATTACHMENT, which I expect are already defined there since nothing else needs to change. Before relying on them I still need to confirm that they exist and hold 201, 31, 32, 112, 103 and 104.

I could declare private static finals inside the activity instead, but that only names the numbers here and leaves the callers and the dialog with their own copies. An enum for file types would be cleaner, but AttachBankFile stores an int and is Serializable across screens, so changing its type would ripple much further than this cleanup warrants. Referring to the shared int constants keeps the types and the wire values unchanged.

The main risk is a value mismatch. If any constant differs from the literal it replaces, behaviour changes silently. A wrong BANK_FILE would make the bank-merge step either drop local files or duplicate bank files. A wrong result code would make the caller ignore a publish or lose a saved draft. Because these are compile-time constants, a matching value keeps the compiled behaviour identical. I also need to cover every occurrence: the 104 appears twice, once in the empty-input early return and once in the dialog's cancel path, and both 31 comparisons, the equality and the inequality, must switch together.

Beyond adding the import, I should look for places elsewhere in the project that still compare against these same literals, such as the caller's onActivityResult, the publish dialog's switch on its type, and the adapter's file-type checks, and move them onto the constants too, so both sides of each contract share one definition. That can be a follow-up, since this class alone compiles and behaves the same.

A test should pin down the contract rather than the names. Asserting that the constants equal 201, 31, 32, 112, 103 and 104 guards against accidental edits. Behavioural checks are also worth having: a locally added path gets the local type, returning from the bank picker replaces only bank-typed entries and keeps local ones, backing out with empty fields sets the no-save result, and confirming the save dialog sets the save result with the name, content and file list in the extras.